In ProjetoAgricolaArea, the @NotAudited collection getters return a raw List. This covers getProjetoAgrAreaSementeList, getProdutoAplicacaoList, getServicoRealizadoList, getProdutoRecomendadoList, getOcorrenciaIdentificadaList and getProjetoAgrArFinanciadaList. Callers get unchecked-conversion warnings and have to cast every element they read. A wrong element type also goes unnoticed until runtime.

These getters should declare their element types, as the other entity classes in the model are now doing. The compiler can then check how the lists are used, and the code reads more clearly.

Today each of these getters returns its backing field as a raw List. The element type is only implied by the getter name: ProjetoAgrAreaSemente, ProdutoAplicacao, ServicoRealizado, ProdutoRecomendado, OcorrenciaIdentificada and ProjetoAgrArFinanciada. Any caller that iterates these lists has to cast. The same raw-List pattern runs through the entity model, in Atendimento, Produto, Servico, LocalAreaSubArea and others. ILazyList is being made generic too, so the whole model can carry element types.

I'm only changing the getter return types to List<X>. I'm not renaming anything or changing any behaviour. Erasure keeps the runtime signatures identical, so ORMLite and the audit layer, which probably look at fields and methods by reflection, should see no difference.

The underlying fields and the matching setters may still be raw. Returning a raw field as List<X> compiles with an unchecked warning. The fields and setters still need a look, and I should tighten them where it's cheap. The referenced types need to be resolvable from this class. If some of them live in another package, such as the agricola package Atendimento now imports from, I must add imports.

Callers that cast elements will still compile, though some casts become redundant. A caller that puts the wrong type into one of these lists would now fail to compile, and that is the point.

A test doesn't need much. Compiling the module is the real check. A small test could load an area with related rows, iterate a list without casts, and confirm the elements are of the declared type.